On the address edit screen, changing the home or business country keeps the state chosen for the old country. That leaves a pair that doesn't match, such as a state from the previous country, and it can be saved. When a different country is picked, the earlier state selection for that address should be cleared.

The value-set result handler in AddressEditionScreen deals with "HOME${ValueSetType.COUNTRY}" and "BUSINESS${ValueSetType.COUNTRY}". It overwrites the country label and code, then calls viewModel.loadStateValueSet when the key is non-null. Neither country branch touches homeState or businessState. The state list reloads for the new country, but the selected state keeps the old value and code. That is the bug.

Before overwriting the country, I compare the incoming key with the current country code. Only when they differ do I reset the matching state to an empty value and a null code. Picking the same country again keeps the existing state, which matters on edit. A null key that differs from the current code also clears the state, which fits, because no state list loads then. Home and business stay independent, so each branch clears only its own state. A test should check that switching the home country clears the home state and leaves the business state alone, and that choosing the same country again keeps the selected state.